The ignore data can be reached from more than one thread, for example when chat is handled off the main thread. Right now both the per-player ignore lists and the map holding them are plain hash collections that are not thread-safe. Concurrent reads and toggles should not corrupt that data or throw.

Today `ignores` in the main plugin class is a `HashMap<UUID, Set<UUID>>`. The /ignore handler in PlayerCommands puts a fresh `HashSet` in with `putIfAbsent`, reads it back, and toggles the target in it. Loading from the data file also builds each ignored set as a `HashSet`. Chat listeners probably check these sets from async threads while commands change them on the main thread. Plain hash collections promise nothing under that kind of overlap, so an iteration can fail partway and a lookup can miss.

I'll switch the outer map to `ConcurrentHashMap` and create every inner set with `ConcurrentHashMap.newKeySet()`, both in the command and in the loader, so no `HashSet` sneaks back in. That is a smaller change than wrapping everything in synchronized collections or adding locks. The contains-then-add/remove toggle still isn't atomic, but two /ignore runs by the same player racing each other is harmless. The other sets (`spies`, `soundDisabled`, `replyMap`) are still plain collections and need a look. A test should toggle the ignore list while another thread reads it and check that nothing throws.